In the syndrome stage handlers, the map that records which entity a stage 8 player has made glow is named STAGE13_TARGET. Its own doc comment and every place that uses it belong to stage 8, so the name points a reader at a stage that is not involved. The map should be named after stage 8, and it should keep the same behaviour. Mismatched stage numbers in identifiers make the stage logic harder to follow and easy to wire up wrongly later.

Right now the stage 8 tick runs every 40 ticks. It finds the nearest non-player living entity within 24 blocks and reads the previous target id from a per-player ConcurrentHashMap called STAGE13_TARGET. It releases the old target's glow, then stores the new target and gives it 100 ticks of GLOWING, or drops the entry when nothing is near. The cleanup path also uses that same map when stageId == 8, and the field's doc comment already says it tracks stage 8. The number 13 in the name matches nothing here, so it can only mislead.

I am renaming the field to STAGE8_TARGET at its declaration and at every get, put and remove. I am keeping the field and not folding the tracking into an entity attachment or a different key scheme. The map's behaviour is fine; only the name is wrong, and a pure rename leaves the logic alone. The field is private, so nothing outside this class can refer to it by name. The compiler will catch any use I miss.

The same naming cleanup runs through nearby code. The stage 9 punishment entry point punishByStage16 in SyndromeStageEvents becomes punishByStage9, and its two callers in ModNetworking have to follow. No test is needed beyond a build, but a check that stage 8 still moves the glow between targets and clears it on cleanup would confirm nothing changed.